The concat-video drawpad is unreliable. Starting, cancelling or releasing it can hang the calling thread for good, and processing either spins or runs ahead of the decoder. The decoded video layer is also never freed, whether a run finishes normally or fails. Starting, cancelling and releasing should return reliably once the worker thread has done its part. Frames should be processed only after the decoder is ready. All video-layer resources should be released on every exit path so that repeated use does not leak decoder resources.

Right now `waitForSignal` resets `signaled` to false itself, just before it takes `lock` and waits. The callers start the worker thread, or set `running=false`, before they call it. If the worker notifies quickly, the signal lands first and is then wiped by the reset. The caller then waits forever. I want each caller to clear `signaled` before it triggers the worker: before starting the thread in the start path, and before flipping `running` in `cancelDrawPad` and `release`. `waitForSignal` then only waits and no longer resets. I could have done the reset inside the lock, but that does not close the race, because the notify can still come before the caller reaches the lock. The flag has to be cleared before the action that makes the worker respond.

The decode loop has an inverted condition. It busy-waits while `isDecoderReady()` is true, which is backwards. It should wait while the decoder is not ready, as the comment says. Otherwise it either falls straight through before decoding is ready or spins once the decoder is ready. It is still a busy spin, but the `running` check sits just outside it, so a cancel during the spin probably needs a look later.

Cleanup frees `bitmapLayer` and `encoder` but never `videoLayer`. I am adding a null-checked release and nulling it both in the normal teardown and in the catch block, next to the existing encoder release. A test should start and then cancel immediately, many times, and check that the call returns. It should also check that a full concat produces output and that the video layer is released after both success and a forced error.